The doorbell Wi-Fi onboarding payload builder takes its charset from an unclear reference, kotlin.text.c_2.b. Nobody can tell from reading it which encoding is used to measure and encode the credentials. It should plainly use UTF-8 through the standard Kotlin charset, so the byte lengths are easy to verify and keep stable.

WifiPayloadBuilder.buildPayload picks a Charset and uses it for everything byte-based. It counts firstLength and secondLength from getBytes(charset), and the comment says the lengths count encoded bytes, not characters. The header holds the first 32 bytes of the encoded message, so the choice of charset decides both the length fields and where the header ends. The field it reads today, c_2.b, has an unclear name. It probably points at UTF-8, but nothing in this file confirms that, and it depends on an odd symbol in kotlin.text.

I'll import kotlin.text.Charsets and use Charsets.UTF_8. Another changed file already decodes P2P payloads with Charsets.UTF_8, so this matches the rest of the project. I'm keeping the Kotlin Charsets object, not switching to java.nio StandardCharsets, because the import stays in kotlin.text and the rest of the method does not change.

A test should build a payload with non-ASCII text, for example an SSID with accented characters or emoji. It should check that the length fields equal the UTF-8 byte counts and not the character counts. It should also check that the header/payload split falls at byte 32.